When a customer sends a text-chat message and the backend refuses it, or another chat command fails, the app stays silent. The backend's end-user message gets read, but the customer never sees it, so they don't know their message didn't arrive. Any such failure should show the backend's explanation through the app's normal error dialogs. The one exception is a disconnect with code DISCON000: the chat should keep ending quietly there, as it does today. A customer should never wonder whether their message went through.

In ContactTextchatViewModel, the failure handlers for the chat commands each build an endUserFaultText, using the event data's end-user message when there is one, and then do nothing with it. One handler has a special branch for DISCON000 that disables typing and the send button without showing anything, which is intended. The other outcomes have no branch at all, and the two later handlers end with a blank line where the text should go somewhere. So a refused send message gets resolved to readable text and then dropped. That is the bug.

The app already has a way to show backend failures in its dialog system, BackendCommandErrorEvent on the EventBus, so I'll post that instead of adding a dialog or snackbar in this view model. In each handler I post it after endUserFaultText is resolved, with a null first argument, the text, and ErrorResponseCode.RC_ANY, since these chat failures don't map to a more specific code. For the handler with the DISCON000 branch, the post goes into a new else branch so that case stays silent and only disables input. I still need to check what the null first argument means to the subscriber and confirm it copes with it. When the backend gives no end-user message, the text is probably whatever default the handler sets up earlier, so a dialog still appears.

The test should drive the real flow. It opens the text chat, makes the backend answer a send with a refusal carrying a known German sentence, types a message, taps send, and waits until that exact sentence appears among the on-screen texts. That pins down that the backend's wording reaches the customer. A further check could confirm that a DISCON000 disconnect produces no dialog.